The formula editor source is documented in Catalan. That covers the class javadoc, method javadocs, inline comments and the section banners such as "Pintat", "Teclat" and "Ratolí". Contributors who do not read Catalan cannot follow how the caret, selection, deletion, undo, clipboard and drag behaviour are meant to work. The same is true of the neighbouring box, selection, transfer and formula classes. I want all of this documentation in clear English that says exactly what the Catalan says, so that newcomers can maintain and review the editor. The code's behaviour and its public names must not change.

Today FormulaEditor carries only Catalan comments. The class javadoc calls it an "Editor de fórmules". Each section is headed by a banner: Pintat, Cursor, Teclat, Modificació, Selecció, Porta-retalls i ordres, Menú contextual and Ratolí. Methods such as goLeft, readOnlyKeyPressed, modifKeyPressed, guardaEstat, estat, both InsertString overloads, treu, Suprimir, Retrocedir and arrossega are each explained in a short Catalan sentence. These comments are the main place where the editing rules are written down. One rule is that deleting a structure takes two presses, the first selecting it. Another is that text starting with "<" which fails to parse is inserted character by character. A third is that a new formula keeps the read-only state of the previous one. Anyone who cannot read the comments has to work these rules out from the code.

My plan is a faithful translation of every comment, and nothing else. I will leave identifiers alone: inicialitza, guardaEstat, Suprimir, Retrocedir, lacapsa and curpos stay as they are. Renaming them would reach into subclasses and callers in other files, and public methods like InsertString and Suprimir may be used from outside. That is a separate and much riskier job. Comment text cannot change the compiled behaviour, so keeping the work to comments keeps it safe to review.

The word choice matters here. The Catalan "cursor" means the text insertion point. This class also calls setCursor with HAND_CURSOR and DEFAULT_CURSOR, which are mouse pointers. So I will write "caret" wherever the insertion point is meant, for example "Caret rectangle in component coordinates" and "The caret follows curpos". The existing "Cursor" banner and the Cursor constants stay as they are. Other Catalan terms get one fixed English word each: "ranura" becomes slot, "fila" row, "capsa" box, "testimoni" token and "porta-retalls" clipboard. That keeps the editor's vocabulary close to AbstractBox, Formula and FormulaTransfer, which are being translated alongside. AbstractSelection's English still says "cursor", so the two files will not match exactly. That is probably worth a later look, but it does not affect correctness.

Some sentences need care so that no meaning is lost. The Suprimir comment covers three cases: a single token, a structure deleted in two goes, and the end-of-slot case that removes the structure only when all its slots are empty. The Retrocedir comment separates an empty structure, which is deleted, from a non-empty one, where the caret moves left. The arrossega comment must say that the dragged content is the selection's MathML, and that subclasses drag their own box. The inner InsertString javadoc gives the order of priority for the new caret position: the fragment's caret mark, then the first empty row, then the end of the insertion. It gets longer in English, so I will wrap it onto an extra line rather than shorten it.

The edge cases are all textual. Accented characters disappear from these comments. Examples such as "<3" and setEditable must be kept word for word. Line lengths should stay near the existing wrap width. Because one javadoc grows by a line and the Suprimir javadoc shrinks by one, only the line numbers between them shift by one, which only matters for line-based tooling.

There is little behaviour to test. The check I need is that the project compiles exactly as before and that the editor's existing tests still pass. Reading the old and new comments side by side is what confirms the English says the same thing. A quick search for remaining accented letters or Catalan words in this file and its neighbours would show whether any comment was missed.